When the activity is recreated while the local permission page for music is showing, for example on rotation or after process death, the page forgets it was opened for music. It then asks for the wrong media permission instead of audio access. After recreation it should still request audio permission.

Right now newInstance sets permissionMode only as a plain field on the fragment. When the activity is recreated, the fragment manager rebuilds LocalPermissionFragment through its no-arg constructor, so that field falls back to its default. The page that was opened from the audio entry then asks for something other than READ_MEDIA_AUDIO. Nothing in onCreate restores the mode from saved state.

The standard fix is to put the mode in the arguments bundle inside newInstance. The framework keeps arguments across recreation. Then onCreate reads it back, using the current field as the default so a fragment created without arguments keeps its old behaviour. I prefer this to onSaveInstanceState because arguments also survive the first creation path and need no extra save hook. Other places that construct this fragment directly probably need a look. The test should open the audio entry, check the permission page is showing, recreate, let things settle, and assert that the last requested permissions are exactly READ_MEDIA_AUDIO.